The "google_play_activate" page, shown while Pro is not bought yet, does not look or behave like the rest of the settings screens. Its "Refresh" and "Buy or restore purchase" entries are plain text buttons instead of the usual menu rows. When product information cannot be loaded, the error appears as loose text with an OK button inside the page, not as a proper dialog. Meanwhile the shared screen-content lambda still throws for this page's kind. The page should use the standard rows and show the real error dialog, and that lambda kind should work.

Right now ScreenContentLambda's invoke throws UnsupportedOperationException for kind 5, saying its body is parked in ScreenContentLambdaOtherKinds.java. That parked file holds the real kind 5 body. It checks the RoundedColumn scope and skips when the composer allows it. Then it draws a MenuItemRow for "Refresh" with a DispatchLambda2 of kind 28 over the scope and state holder. It remembers a Boolean flag that starts false and draws a second MenuItemRow for "Buy or restore purchase" backed by DispatchingTask kind 11. While the flag is true, it shows ComposeRuntime.ErrorDialog with a dismiss callback from ComposeRemember.createResetCallback. Because nothing can call kind 5, GooglePlayActivateScreen works around it. It has its own TextButtons, its own remembered mutableStateOf flag, and inline SettingsText lines in place of a dialog.

The cause is just that kind 5 never moved back. I can move it now because its dependencies now exist: ErrorDialog on ComposeRuntime forwards to the dialog composable, and createResetCallback on ComposeRemember hands off to SettingsSectionCalls.flagCallback with kind 18. So I move the case 5 block word for word out of ScreenContentLambdaOtherKinds into ScreenContentLambda's column-content switch. The dispatch arm then calls the typed invoke and returns unit, like the kinds that already work. I also update the header comment of the parked file so it lists kind 5 with the compiled kinds and drops it from the parked ones.

The other option the code offers is to keep the Kotlin page and polish it: swap the TextButtons for rows and wrap the text in a dialog. I don't want that. It would keep two copies of the same page logic, and the Kotlin copy already differs from the real one. It casts a Compose MutableState to MutableValue with an unchecked cast, and it shows the error as inline text. Calling ScreenContentLambda(scopeOf(holder), holder, navController as? ActionHandler, 5) and invoking it with ColumnContentScope.INSTANCE and currentComposer gives one source of truth. It also drops the DispatchingTask and DispatchLambda2 imports from that screen.

Edge cases. I pass changed flags of 0, so the (flags & 81) == 16 skip test fails and the body always composes. That is fine for a direct call, but it means no skipping on recomposition. navController may not be an ActionHandler, so the second argument can be null. The body casts it to ActionHandler, which accepts null, but whatever consumes DispatchingTask kind 11 needs a look to confirm it copes with a missing handler. The remembered flag now lives in the composer slots of the lambda call, not in the screen's remember, so it stays tied to that call site inside SettingsPage. The dismiss callback is rebuilt only when composer.changed(showError) reports a change or the slot is empty; otherwise the remembered one is reused.

Beyond this file, the screen's imports change: it needs currentComposer, ColumnContentScope, ComposableScope and ScreenContentLambda. The helper additions in ComposeRuntime and ComposeRemember must land together with this move so case 5 compiles. I should also check that no other caller still expects kind 5 to throw.

A test should show that invoking kind 5 no longer throws. It should render both rows with the refresh and buy strings, show no dialog at first, show the error dialog with title "Error" and the product-information message once the flag turns true, and clear the flag on dismiss so the dialog goes away. The throwing kinds 4 and 6 should still throw.